The water-leak-repair screen (DormeTorActivity) calls helpers with opaque names like B_2.l, J_2.a, h_2.k and ViewUtils.setOnClick, and imports ScreenType from a package other screens no longer use. That makes its insets setup and null checks hard to read. It should use the same clear, standard AndroidX, Kotlin and app helper names as the other activities, with the behaviour unchanged.

In onCreate, the activity builds a ResultCallback insets listener and installs it on the root view through B_2.l, after reading J_2.a into an unused WeakHashMap local. It then looks up the app bar and title views and calls h_2.k with the field name before a throw null when either is missing. The app bar gets its click handler through ViewUtils.setOnClick. None of these names say what they do. The surrounding activities (MyWalletActivity, SurveyActivityList, SurveyCompleteActivity) are moving to ViewCompat.setOnApplyWindowInsetsListener, Intrinsics.throwUninitializedPropertyAccessException and ViewUtils.setOnSafeClickListener, and this screen should match them.

I map each call across one to one. B_2.l becomes the ViewCompat call. h_2.k becomes the Intrinsics throw with the same "textViewAppBarTitle" and "viewAppBar" strings. setOnClick becomes setOnSafeClickListener with the same ClickListener(4, this). The ScreenType import moves to the screen package that the survey screen already uses. The viewMap local is never read, so I drop it, as MyWalletActivity does, rather than keep a ViewCompat.a read like the survey screens. The java.util.WeakHashMap import then goes unused; it can stay for now. The resource IDs and the order of calls stay the same. A quick test should check that the screen still sets its title, that tapping the app bar still fires the listener, and that the insets listener is still applied to the root view.